The installed-plugin class in the phantom library's pm package is named `c`, and its members are single letters: `e`, `j` and `k` for the fields, `k()` and `g()` for the methods. Code that decides whether to install a plugin update, roll back a version or report start state has to compare `installed.k` against `installed.k()` and remember which one is the version code and which is the started flag. The class and its members should have descriptive names so that this logic is easy to read and hard to get wrong.

Today `c` holds the package name in `e`, the version name in `j` and the version code in `k`. `k()` returns the volatile `started` flag, and `g()` returns true if the package is already started, otherwise it asks `PhantomCore.a(this)` to start it. In `PluginCenter` the update path installs a plugin only when the installed package is null or not started, a request exists, and the request's version code is greater than the installed one. The rollback path returns early unless the installed version code equals the status version code. If the package is started, it records a pending uninstall and calls `PhantomCore.d`. Having both a field and a method called `k`, with different meanings, is the real hazard in those conditions. I am renaming the class to `PluginPackage`, the fields to `packageName`, `versionName` and `versionCode`, and the methods to `isStarted()` and `start()`. That is better than adding comments, because the confusion lives at every call site and not in the class itself.

This is a pure rename, so every user has to move with it. That includes `PhantomCore`'s map, `e`, `h` and `d`, plus `PhantomPackageManager`, `PluginInitializer` and `PluginCenter`. Other callers probably exist and still need a search. The `PhantomCore` methods keep their letter names for now, to keep the change narrow. `toString` keeps its "c{" prefix, so log output stays the same. Tests should pin down that the update and rollback conditions behave exactly as before, for a null package, a started package and versions that are equal or higher.